In the play history screen, paging breaks in two ways. If a "load more" request fails, the next attempt skips a page of history. If a "load more" comes back empty, the history already on screen is wiped and "你没有看过视频哦" is shown. Both should leave already-shown pages intact and let the user retry the same page.

Today `mPage` is advanced before the request is sent. The failure callback only calls `super.onFailue`, reports the error through `ExceptionUtil.catchException` and ends the pull-to-refresh. The existing comment even says `mPage` keeps its advanced value, so the next pull asks for the page after the one that never arrived. The success path has two branches. When the result has data it fills the adapter. Otherwise it calls `mAdapter.setData(null)` and shows the no-content view, regardless of `isRefresh`, so reaching the end of the list while paging clears everything.

My plan is to decrement `mPage` in `onFailue` only when `!isRefresh`. A refresh presumably resets the page anyway, though I should check where `mPage` is set for refreshes. I will also narrow the empty branch to `else if (isRefresh)` so an empty load-more changes nothing. A test should check that a failed load-more re-requests the same page and that an empty load-more keeps earlier groups and the visibility of `tv_clear_history`.